The Bacs mandate confirmation screen does not work. Its composable content casts the composer it receives to a type that does not match the composer the rest of the UI layer passes around. When it builds the screen body, it also casts the activity's view model to the wrong type. Every branch of the content (the skip case, the sheet effect, the scaffold, the top bar and the body) is affected. The screen should compose with the composer type and view model type that the screen functions actually use, so that showing it does not fail on a bad cast.

Today `ConfirmationContent` is a single `ComposableFunction2` that switches on `index`. Every case casts `obj` to `ComposeContext` and uses it for `shouldRender`, `skipGroup` and, in the sheet-effect and top-bar cases, `rememberedValue`. The default case gets the view model from `viewModel$delegate`, casts it to `EmptyRequest`, and hands it with the composer to `ComposeScreens.BacsMandateConfirmation`. Both casts are probably wrong. The composer the runtime supplies, and the parameter types `BacsMandateConfirmation` declares, look like `Q0.q_2` for the composer and `w_2` for the view model. So the first branch that runs fails before anything is drawn.

I will change the composer type in all five branches together instead of fixing only the branch that fails first. They all get the same argument from the same caller, so a partial fix would just move the failure to the next index. I will not add an adapter that wraps `q_2` as a `ComposeContext`. Nothing here needs the old type, and an adapter would hide the mismatch. The `ComposeContext` import then has no users, so `Q0.q_2` replaces it. I also need to check that `w_2` resolves from this file, since the view model lives in `qd` and may need its own import.

The render guard does not change: `shouldRender(intValue & 1, (intValue & 3) != 2)`, with `skipGroup` and a return of `UnitValue.INSTANCE` on the skip path. The comments about which index is the top bar and which is the body also still hold. Case 1 is the sheet effect keyed on sheet state. The companion effect now does nothing, because this view model gives no result: the activity answers cancelled and finishes as it starts. I should confirm that case 1 still builds that effect with the activity and sheet state it needs.

A test should launch `BacsMandateConfirmationActivity` and check that the content composes without a cast failure. It should check that the body reaches `BacsMandateConfirmation` with the view model the activity holds. It should also check that when the changed flags say the group need not run, each branch calls `skipGroup` and returns unit without rendering.